Status codes in the SDK's user-management and transport code are written as bare integers scattered through the logic: 4000 for success, 4002 for timeout, 4003 for network failure, 4005 for a login error, and so on. The same goes for the preference keys ("token", "server_ip") and the 15-second websocket connect timeout. Nobody reading a comparison like code != 4000 can tell what it means, and a typo would go unnoticed. I want these values referenced by name, in one shared place, so meanings stay consistent across UserManager, WSClient, TransportManager and TransportSession without changing any behaviour on the wire.

Right now UserManager builds its login responses with literal codes. The success path puts 4000, and both branches of the failure path put 4005, whether or not accessKey is null. The pong handler reports 4000 to onPingPong. The two ping-timeout paths, the missed-pong check and the timeout task, report 4002. The on_addbdy_result branch merges buddies only when the code equals 4000. The LAN socket handler closes the socket when the code is not 4000. The stored token and server IP use string keys typed inline, and connectTimeout is hard-coded as 15 * 1000. None of this is wrong as such, but the meaning of each number lives only in the reader's memory.

The other files do the same. WSClient compares against 4000 and builds AuthErrors with 4100, 4003 and 4102. TransportManager sends 4003 in close messages and calls onError(4000) or onError(4003). TransportSession defaults errorCode to 2001 and times out with 4002. Because these codes cross module boundaries, they should come from one source. I'll use a ResultCode class in the utils package so every module imports the same constants: SUCCESS, ERROR, TIMEOUT, NETWORK_ERROR, UNAUTHORIZED, NOTFOUND_LOGINNAME and JERR_UNREADY. I could define private constants per class, but that would repeat the duplication in another form. An enum would force changes to every int-typed callback signature such as onPingPong, onError and AuthError. Plain int constants keep those signatures as they are.

For the preference keys I'll refer to ICVSSConfigInfo.TOKEN_KEY and ICVSSConfigInfo.SERVER_IP_KEY. The connect timeout becomes ServerUrls.WS_TIMEOUT. I still need to check that each of these exists, or create it, with exactly the current values: "token", "server_ip" and 15000. If a key string drifts, saved tokens from existing installs silently stop loading. That edge case matters more than any of the codes.

The constant values must match today's numbers exactly. The server sends these codes and compares them, so ResultCode.SUCCESS has to be 4000, ERROR 4005, TIMEOUT 4002, NETWORK_ERROR 4003, UNAUTHORIZED 4100, NOTFOUND_LOGINNAME 4102 and JERR_UNREADY 2001. I'm not fixing oddities in passing. The identical accessKey branches stay identical. The onError(SUCCESS) calls in TransportManager keep passing 4000, since changing their meaning is a separate decision.

The comments that spell out raw numbers need a look too. The TransportSession doc comment mentions 2001 and should name JERR_UNREADY instead. The WSClient comments still cite 4000 and 4102, and those could be reworded later.

For testing, a small unit test should assert each ResultCode value against its literal, and the same for the preference key strings and the timeout, so a future edit can't shift them. Beyond that, the existing login, ping-pong and add-buddy flows should produce identical JSON and callback codes as before. A quick check that a token saved under the old key still loads through loadToken would confirm that persistence is unchanged.